The VIP view model uses terse, unclear local names. Request maps are called `rp`, and the loop over VIP groups calls each group `line`. That makes the request-building and response-merging code harder to read than it should be. The names should say what the values are. Behaviour must not change: the same endpoints, the same parameters, and the same population of the merged item list.

In `loadInfo`, a `HashMap` named `rp` is passed to `ApiClient.request` for "user/vip". On success, the code walks `data.group` with a lambda parameter `line` and adds each one's `items` into `data.itemsAll`. The pay function builds another `rp` holding `group_id` and `payment_id` for "user/doVip". The problem is only readability. "rp" says nothing, and "line" hides the fact that each element is a VIP group. Renaming them to `params` and `group` fits the name other code in this cleanup uses for request maps.

This is a purely local rename, so nothing outside the two functions needs to change. I have to rename every use of `rp` inside each function, including the argument passed to `ApiClient.request`. I leave the map keys, the endpoint strings and the success callbacks alone. The `group` lambda parameter sits inside `data.group?.forEach`, but that is harmless because the receiver is qualified through `data`. A behavioural test could pin down that the pay request still sends `group_id` and `payment_id` and that `itemsAll` ends up holding every group's items, but compiling successfully is the main check.